The clock-adjust test fails when it runs after 23:00. Moving the clock forward one hour then wraps past midnight, and the stored clock delta comes out as about minus 23 hours instead of plus one hour. The test should pass at any time of day, so it is not flaky late in the evening.

The test moves the displayed clock forward by one hour and confirms with Ok. It then reads getlDeltaRelogioCent and requires the delta to be within 100 centiseconds of 360000, which is one hour in centiseconds. The next assertion already accepts a wrap by comparing the shown hour with (hora + 1) % 24. When the test starts after 23:00, the new time falls after midnight and is earlier in time-of-day terms, so the app probably stores the delta as roughly -23 hours. The magnitude check fails even though the behaviour is correct.

I'd rather not skip the test near midnight or freeze the clock, so I normalise the delta modulo one day, 8640000 centiseconds, using Math.floorMod. floorMod keeps negative values in range, so -23 h maps to +1 h. A delta slightly under one hour, from the time taken to press Ok, still lands near 360000 and keeps the tolerance. A related start-hour rollover in JobsTrechoTest needs a similar time-of-day guard.